RootData, like the other API models (Category, Mixtape, Playlist, User), is written against io.realm types named `ak` and `am`, whose meaning is unclear. The models should use Realm's public `RealmList` and `RealmObject`. That makes them readable and keeps them building against the library's documented API. Behaviour must not change, including JSON mapping and null handling.

Right now RootData extends `am`, implements `ba`, and keeps a `mixtape` field and a `mixtapes` list typed `ak<Mixtape>`. Gson fills that list from the JSON key "resource" via `@SerializedName`. The public getters and setters all delegate to the `realmGet$`/`realmSet$` overrides, and the list overrides use the raw `ak` type. Nothing about the logic is wrong. The problem is that `ak` and `am` are opaque names, and these models probably won't line up with code that expects Realm's own list and base object types. I'll replace `am` with `RealmObject` as the superclass and `ak` with `RealmList` in the field, the typed accessors and the raw overrides. Everything else stays as is: the `@SerializedName("resource")` annotation, the absence of an initializer on `mixtapes` (so it stays null until set), and the independence of `mixtape` and `mixtapes`.

The overrides must still match what `ba` declares. The raw `RealmList` in `realmGet$mixtapes` and `realmSet$mixtapes` only compiles if that interface uses the same type, so `ba` and its siblings `h`, `v`, `y` and `bn` need a look. Java has no import aliasing, so a partial rename isn't possible. The same swap has to land in Category, Mixtape, Playlist and User in one go, and it must preserve Mixtape's and User's empty-list initializers. A test should deserialize a "resource" array into RootData and check that it ends up in `getMixtapes`. It should also confirm that setting `mixtape` never touches `mixtapes`.